The callbacks in EqualizerServiceConnection use parameter names (classname, obj) that differ from the names the ServiceConnection interface documents. This makes the code harder to read and cross-check. Align them with the standard names so the binding code reads consistently, with no change in behaviour.

EqualizerServiceConnection implements ServiceConnection. onServiceConnected takes a ComponentName called classname and an IBinder called obj, and passes obj to MusicPlayServiceStub.asInterface to set activity.musicService. onServiceDisconnected also calls its ComponentName classname and sets musicService back to null. The logic is fine. The trouble is the names. Calling the binder "obj" hides what it is. Calling the component "classname" suggests a String, when it is really a ComponentName. The usual names for these are name and service.

I'm going to rename the parameters in both callbacks and update the one use of the binder inside onServiceConnected. Nothing else in the method bodies changes, and the null assignment and the comment stay as they are. Parameter names are not part of the override signature, so callers are unaffected. Any other connection classes probably need the same renaming, and I should check them. No new test is needed. Existing behaviour, where musicService is set on connect and cleared on disconnect, should stay exactly as it is.